Some local variable names in MainActivity are unclear. In the options-menu setup the cast menu is held in a one-letter variable. The three tabs built for the tab layout are named gStatus, gVideos and gSaved, which do not match what they hold (the images, videos and saved files tabs). The names should say what each variable is, so the code is easier to read and maintain. The app's behaviour must stay exactly the same.

Today the options-menu code checks whether the menu is a MenuBuilder, casts it into a variable called m, and calls setOptionalIconsVisible(true) so icons show in the overflow menu. Later, during tab setup, three TabLayout.Tab objects are created with tabLayout.newTab(). They get their text from the images, videos and saved_files string resources and are added in that order. Each addTab call passes tabLayout.getTabCount() == 0, so only the first one added becomes selected. The names are the problem. gStatus holds the images tab, not a "status" tab. The "g" prefix means nothing obvious. And m tells a reader nothing.

I am renaming m to menuBuilder and the tabs to imagesTab, videosTab and savedFilesTab, so each name matches the string resource the tab shows. I am not restructuring the tab creation into a loop or a helper, even though the three blocks repeat. The goal is readability with zero behavioural risk, and the existing comments about tab order and adapter construction still apply unchanged.

These are local variables, so no other file should be affected. I only need to make sure every use inside each method is renamed and nothing else in the methods shadows the new names. No new test is strictly needed. If one exists, it should confirm there are still three tabs in the order images, videos, saved files, with the first selected and the pager adapter's count matching the tab count.